The tip dialog (DialogSendRedpacketFragment) gives callers no way to choose whose anchor a tip goes to. The test has to force the recipient through reflection on a private field, which is fragile. Callers and tests should be able to set the tip recipient directly.

Right now nothing in the app sets `targetUserId` on `DialogSendRedpacketFragment`. The test `aTipBelowTenIsRefusedAndATipIsPaidFromTheDiamonds` gets around this by looking up the declared field `targetUserId`, making it accessible, and writing "10001" into it before showing the dialog over the room. That works, but it ties the test to a private field name. A rename would break it only when the test runs, not at compile time. The dialog also stays unusable for any real host that needs to aim a tip.

I'm adding a plain public setter next to the existing `setOnRedpacketSentListener`, which matches how the listener is already injected. I'm not using a constructor argument or an arguments bundle, because they don't fit that existing pattern. The test then calls the setter before `show`. Its comment loses the "nothing sets its target" clause, since that is no longer true. The test should still pin down that a tip under ten is refused and that a tip is paid from the viewer's diamonds to the anchor "10001".